The feed ripple animation listeners are written against the nineoldandroids library's unclear short-named interface and callbacks (com.nineoldandroids.a.b, ib(), a(...)). That makes them hard to read and brittle. They should use the library's public animation API so the fade-in and fade-out behaviour stays readable and maintainable.

Right now FadeInEndListener implements com.nineoldandroids.a.b and overrides ib() and a(com.nineoldandroids.a.a). Judging by the @Override annotations and bodies, those are the start and end callbacks. The start callback does nothing. The end callback checks owner.holdRipple and carries a comment about a throttle that cannot drop the redraw. FadeOutListener has the same shape, and FadeInStarter builds the animator through com.nineoldandroids.a.p and ad(). Since these pieces move together, I'm putting all of them on com.nineoldandroids.animation.ValueAnimator and listeners at once. A half-migration would not compile.

I'm extending AnimatorListenerAdapter rather than implementing Animator.AnimatorListener. That way I only override onAnimationStart and onAnimationEnd and don't have to stub out cancel and repeat. The empty onAnimationStart can stay as it is. The end logic moves unchanged into onAnimationEnd(Animator). I should still check that the fadeInAnimator field type and the remaining callers, such as PaintAlphaUpdater, move to the public types too. A test should confirm that the end callback still fires and still respects holdRipple.